When a photo has no usable full-size URL, its grid cell keeps whatever image the recycled view held before, so a different photo shows up in the wrong slot while scrolling. A cell with no URL should show the standard placeholder image instead.

In the bind method of PhotoViewHolder, I set the item height, resolve resourcePath through PhotoUtils.getPhotoUrl with PictureSize.FULL, and only call loadCenterCropWithPlaceHolder when the path is non-null. When it is null, nothing touches mPhotoView. Because RecyclerView reuses holders, the view still holds the bitmap from its previous photo. The comment there even says the view is "not reloaded", which describes the bug rather than excusing it. The fix mirrors what the visibility code below already does: every branch must reset state on a reused holder.

I add an else branch that sets mPhotoView to AppResources.DrawableIds.add_album, the same placeholder the loader uses, so both paths look the same. I also update the comment. One open question is whether an in-flight load started for the previous photo could still land afterwards. That depends on how the loader ties requests to the view, and I should check it. A test should bind a holder with a URL, rebind it with a photo whose URL resolves to null, and assert that the placeholder is displayed.